Toast calls throughout the app pass raw integers (1 or 0) as the duration argument, and some preference lookups pass a bare 0 as the mode. Readers have to remember what those numbers mean, and a typo would go unnoticed. In the Stalker video resume screen and elsewhere, these calls should state their intent through the named Android constants. The messages shown and how long they stay on screen must not change.

In StalkerVideoActivity, the resume path shows four toasts with a literal 1 as the duration. Three say "Open this title again from its Stalker playlist." One fires when no resume reference is found, one when the episode can't be resolved, and one when parentalControl rejects the classification of a non-series item. The fourth says "Could not renew portal stream link." and fires when resolveStalkerStream returns a null or blank URL. The 1 is Android's long duration, but nothing in the code tells a reader that.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is, because the constant has the same value. I'm deliberately not pulling the repeated message into a helper or a shared string. That would be a wider refactor than readability calls for and could hide which branch produced the toast.

The same pattern exists in other classes. ClickHandler, OAuthClientSetup, TraktSyncAction and MultiActionLambda pass 1, so they get LENGTH_LONG. VodDetailClickHandler, PlayChannelAction, ManageGroupsAction, ClickDispatcher and ChannelActionLambda pass 0, so they get LENGTH_SHORT. SettingsHubActivity's getSharedPreferences calls with 0 become Context.MODE_PRIVATE, which may need a Context import there. I'll still grep for any remaining bare-integer Toast or preference-mode calls elsewhere. There is nothing meaningful to test, since behaviour is identical. A lint check that flags integer literals in these argument positions would keep the problem from coming back, and a compile plus a manual look at one long toast is enough here.